This navigation action's toString still relies on a string-helper that lives in the app.device package and on an older builder entry point. The helper has moved to a shared text-utility home, so this class should use it from there and keep producing the same description text.

EligibilitiesToGameSelectionNoAnimAction builds its toString through ToStringHelper imported from app.device, calling buildActionString with the action id, a prefix naming the action, and the "){entryInfo=" separator. It then appends getEntryInfo() and a closing brace. The helper now belongs in textutil, and the builder method there is probably startBuilder with the same three arguments. If this class stays on the old import it ties the navigation code to the device package and blocks removing the helper from there.

My plan is only to switch the import to textutil.ToStringHelper and call startBuilder with the same arguments, leaving the appended parts alone. I still need to confirm that startBuilder returns a StringBuilder-like object that starts with the same content buildActionString produced, so the output does not change. A small test should check that toString for a known entryInfo matches the expected string exactly, including the action id and the closing brace.